The sign-in screen and other screens fetch strings, styles, ids and other resources through wrapper objects such as StringRes instead of the app's own generated resource class. Resource lookups should use the standard Android resource references directly, so the code is simpler and matches the rest of the app.

In GuestFragment, both error snackbars, the one for an empty e-mail or password and the one for a failed sign-in or registration task, call getString(StringRes.signInFailed). The same indirection runs through WriteReviewActivity, FavoritesFragment2 and SendRecipeActivity. There, StringRes, IdRes, BoolResourceIds, DimenRes, LayoutRes, MenuResourceIds and AppColors stand between the code and the resources. I want every lookup to go through com.seltaria.easyrecipes.R, using R.string, R.id, R.bool, R.dimen, R.layout, R.style and R.color. GuestFragment lives outside that package, so it needs an explicit import of R. The other classes sit in com.seltaria.easyrecipes and only lose their wrapper imports.

The resource names stay exactly the same, for example signInFailed, so behaviour should not change. Still, I need to confirm that each name really exists in the generated R class. A wrapper might have pointed at a resource under a different name. The remaining files that use these wrappers need the same treatment, and after that the wrapper objects may no longer be used at all. A build, plus checking that the sign-in error snackbar still shows its text, is the main thing to verify.